On the brand list, searching "田园" correctly shows the single brand "田园食品". That brand is sold only in the mall, so switching the selector to the official-site filter should show the empty state. The empty state must really cover the old result: a finger tap where that row used to be must not open anything. Today the tests only click views directly, so nothing checks what a real tap on the screen reaches. This case needs a regression test.

The existing search test in BrandRulesTest types the keyword, checks center_title, and reads the tv_company_name column of rv_goods. It stops there. I want to continue the same flow. I open ll_selector, pick the option at position 2 in the popup's rv (the official-site filter), settle, and assert that llyt_no_data is VISIBLE. The important part is what a tap at the old row's place reaches. The RecyclerView probably still holds a view holder at position 0 that sits under the empty state, and that is exactly the row a user could hit by mistake. Calling click() on that row's img_more_top would invoke the view directly and ignore whatever lies on top of it, so it cannot test this. I need AppDriver to gain a tap that sends a down and an up touch event to the root view at the target's centre in window coordinates, so the topmost view handles it.

There are two traps. column() lays the list out tall, so I call requestLayout on rv and settle again to get the real screen positions before I measure. Also, findViewHolderForAdapterPosition(0) must still return a holder, otherwise the test fails with a null pointer instead of a clear message. Finally, the test asserts that getNextStartedActivity is null, so the tap opened nothing.